Several Robolectric test classes each carry their own private copy of the same "let the app run a while" helper. It sleeps briefly in a loop and advances the main looper's clock, and it goes by `idle` in some classes and `settle` in others. The copies can drift apart, and every new test that talks to the stub server has to paste the helper in again. We want a single shared way to let the app settle, used the same way in all these tests, with the timing behaviour kept exactly as it is today.

In NewsChannelFragmentTest, the helper is a private static `idle()`. It runs 20 rounds, and each round does `Thread.sleep(20)` and then `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. FlyCardActivityTest, MainJXXWFragmentTest, MainJXXW2FragmentTest, VideoListFragment2Test and LocalFragmentTest each have an identical body, named either `idle` or `settle`. The real sleep lets work off the main thread, probably the stub server's HTTP calls, post results back to the main thread. The looper idle then runs those callbacks and any delayed posts.

`app.robolectric.Await` already holds waiting logic for these tests, so it is the natural home for a public static `settle()` with the same loop and the same numbers. I choose `settle` over `idle` because `idleMainLooper` already exists and `idle` would read as a synonym for it. I considered replacing the fixed loop with a condition-based wait, which Await's existing assertion-style method suggests. That would change how each test synchronises and needs a condition per call site, so it stays out of this step. The behaviour must stay byte-for-byte the same so no test's timing shifts.

In this class I statically import `Await.settle` and swap both `idle()` calls for `settle()`, after activity setup and after `onLoadMore`. I drop the now-unused `TimeUnit` and `ShadowLooper` imports and keep `shadowOf`. The same edit goes into the other test classes. Await itself needs the `ShadowLooper` and `TimeUnit` imports, which it may already have. No new test is needed. The existing assertions, such as the second-page title after load-more, should pass unchanged.